Several test classes need a "click a drawer row on the main screen and get the screen it opens" step. Today some borrow it from the main activity's test class and others repeat the steps inline. Every test should reach one shared version, so drawer navigation in tests is defined once and stays consistent.

SupportTest.openSupport sets up MainActivity and calls MainActivityTest.openRow(activity, 7), checking that the result is a Support screen. It also imports MainActivityTest only for that call. The helper clicks lvDrawer, idles the main looper and returns whatever sits in frame_container. Its return type is Object. SystemLogReportTest and SettingActivityTest use it the same way. MainScreenTest and ReportTest repeat the click-and-idle steps themselves. One test class depends on another's static method, and the copies can drift apart.

Since every one of these classes already extends AppTest, I'll move the helper there as a protected static openRow that returns a Fragment. Then ReportTest can call getView() on the result without a cast. I'll delete it from MainActivityTest and drop the now-unused imports. In this file the call becomes the inherited openRow(activity, 7). The tests themselves pin the behaviour: row 7 still has to yield a Support instance.